The card-note detail popup's click handling is tied to a listener type specific to that popup, though all it does is report a position (0, 1 or 2). The default constants it reads from the popup and the add-note screen also have names that do not match the names the rest of the project is moving to. The popup should work with a general position-click callback, and these constant references should follow the project-wide naming. Behaviour must not change: same indexes, same dismiss order, and the same add-note launch.

The consumer switches on its action index. For 0, 1 and 2 it reads `cardNoteDetailCenterPop.callback`. If the callback is non-null, it calls `onClick` with the same index, then calls `dismiss(true)`. For any other index it dismisses first. It then opens `CardNoteAddActivity` from the popup's context, with the note in the "bean" extra. The callback is typed as `CardNoteDetailClickListener`, but all the consumer needs from it is `onClick(int)`. So I'm switching the locals to `PositionClickListener`, which should also be the type of the popup's `callback` field. The default branch also reads `CardNoteDetailCenterPop.DEFAULT_TYPE` and `CardNoteAddActivity.DEFAULT_TYPE` into locals it never uses. Those become `DEFAULT_FLAG` and `DEFAULT_TAB_INDEX`. Similar constant renames are going through the bill, category, calendar and family classes at the same time.

I'm keeping the unused constant reads rather than deleting them. Dropping them could change when the add activity class is first initialised, and this work is meant to be a pure rename. I'm also keeping the local variable names, so the control flow stays easy to compare.

Beyond this file, the popup's `callback` field and whatever assigns it must accept `PositionClickListener`. Both renamed constants must exist on their classes. Every other reference to the old names across the project still needs a look, so none is left dangling.

A test should check four things:
- Indexes 0, 1 and 2 each call `onClick` with exactly that index, then `dismiss(true)`.
- A null callback still dismisses.
- Any other index dismisses first.
- That index then starts `CardNoteAddActivity` with the note under "bean".